Our click actions, composable lambdas and callbacks return ii4.a as their "no result" value, an unclear singleton. They should return Kotlin's standard Unit, so they match what Kotlin callers expect and so readers stop having to work out what ii4.a means.

Today j32's a() switches on kind. Kind 15 passes the item to an xd1's b, kind 16 calls AlbumViewModel.loadAlbum, and any other kind calls b() on a tl2. Each branch returns ii4.a. The same ii4.a return shows up across many vd1, xd1, le1 and me1 implementations, such as q6, wp, c5, x00 and the drag-handling no-ops. These are function-shaped interfaces whose Kotlin-side counterparts expect Unit, so the clear fix is to return kotlin.Unit.INSTANCE and add the import.

I change only the returned value, never the side effects or the branch logic. I could keep ii4 and give it a descriptive name, but that still leaves a private Unit-like type, and callers comparing against Unit would still see a mismatch. It is probably worth checking whether anything compares results to ii4.a, or still needs ii4 at all, before retiring it. A test should check that every j32 kind still performs its action and returns Unit.INSTANCE.